The item course category binding class, like its sibling item binding classes, calls and overrides ViewDataBinding members under short, unclear names such as K, h0, W, M and k. They should use the standard data binding names, so the class reads clearly, lines up with the base class's contract and keeps working with it. The comment on mDirtyFlags should name the real method.

Today the class builds its views through ViewDataBinding.K with a size of 3 and calls h0(root) in the constructor. invalidateAll sets mDirtyFlags to 0x1L and then calls W(). It overrides M, which always returns false, and k, which zeroes mDirtyFlags under the lock. Judging by what each does, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The single-letter names hide that, and the mDirtyFlags comment ("pending until k() writes 0") points at a name nobody would recognise. If the base class only exposes the standard names, the overrides probably do not override anything and the calls do not resolve.

I am changing only the names, not the behaviour. The slot count stays 3, idLlItem's tag is still cleared before setRootTag, onFieldChange still returns false, and executeBindings still just clears the flags. Adding wrapper methods that keep the old names is not worth it, because nothing should depend on them. The same renaming has to happen in the other item binding classes, such as the local culture, logistics cost, area select, dynamic course and mine course detail bindings, and I still need to search the project for any remaining callers of the short names. A test should construct the binding, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and confirm that the @Override annotations compile against ViewDataBinding.